The profile edit test never checks that the user name can be changed. It edits the place, gender, birth date and similar fields, but a rename could silently fail to persist or display and nothing would catch it. The test should cover a name change from end to end.

In ProfileTest the edit flow picks a place ("Marina Walk, Dubai "), picks a gender through spinnerGender, sets a date and taps mTickIcon on the title bar. It then waits until ProfileFragment is on top and checks the stored User from BasePreferenceHelper: country, nationality, mobile number and so on. The mUserName field is never touched, so the rename path has no coverage. I will type "Rita Renamed" into the mUserName EditText next to the other edits. The value is distinct from the seeded name, so a pass cannot come from a leftover default.

After saving I will assert the new name in two places: user.getUserName() from preferences, and the mUserName text on the refreshed profile screen. The first proves the save request and local storage carry the name. The second proves the screen reloads from the saved user. Checking only one would let a stale view or an unsaved field slip through. The rest of the test stays the same. Other suites are being tightened in the same pass.